After editing a device's selling price in the sale submit list, the new price can land on the wrong row. This happens if the filtered list changes, for example through a local search, before the server replies. The price should always go to the device whose price was edited.

Right now the request sends only the IMEI and the new price. When the reply comes back, the callback calls filteredItems.get(position) and sets the selling price on whatever object sits at that index. If a search or refresh rebuilds filteredItems while the request is in flight, position can point at a different device, or past the end of the list. Then the price, or the blank set on a null reply, goes to the wrong row, or the lookup throws. Looking the row up by IMEI when the reply arrives would also work, but it needs a scan and an extra case for when the row is no longer there. Capturing the object is simpler.

So I take filteredItems.get(position) once, before the request, and keep it in a final local. The callback then updates that object directly. The comment says the objects are also held in allItems, so the update should still show after a later local search. I still need to check that a full reload does not swap in new objects. A test should change filteredItems between sending and replying, then assert that only the edited device gets the new price, or the blank on a null reply.